The sentence views pass the bare number 63 as the flags argument to Html.fromHtml on Android N and later. Nobody reading the code can tell what rendering mode that means or whether it is intended. The same compact HTML rendering should stay, but the choice of mode should be plain from the code, in every place that does this.

In SampleSentencesView, the foreign text and the source text are both rendered through Html.fromHtml when SDK_INT is at least VERSION_CODES.N. Both calls pass the literal 63 as flags. BilingualSentencesView does the same for the tagged sentence and the translation. On older releases the single-argument overload is used and needs no change. The literal 63 is the value of Html.FROM_HTML_MODE_COMPACT, which combines the per-element separator flags. Naming the framework constant therefore keeps the rendering exactly the same and makes the intent readable.

I could define a local constant or a shared helper that wraps the version check, but that adds a new name for something the framework already names. I'll reference Html.FROM_HTML_MODE_COMPACT directly at each call site. The constant only exists from API 24, and every use sits inside the existing N check, so the version guard stays correct. Other views probably pass 63 the same way and should be searched and updated together. Since the value is identical, a test should only confirm that the sentence views still render the same spans and line breaks on N and later as before.